The e-wallet linking test only checks what happens after a number is typed and sent. It never looks at what the user actually sees along the way. It should also confirm two things. The terms page shows the wallet's terms heading and the link button. The number page shows its prompt naming the wallet and a visible phone field. Without these checks, a broken screen could still pass the test.

Today `link` clears the started activities and then launches `InputPhoneActivity` with the wallet as "data". It types the phone into `tieMsisdn`, clicks `btn_link_wallet` and waits until a next activity is started. The doc comment says the terms page opens the number page, but the test never brings up that terms screen. It also never checks what either screen renders. A missing heading, a wrong wallet name or a phone field hidden off-window would all go unnoticed.

I'll keep this inside `link` so every wallet the test runs gets the same checks. First I launch `ConfirmationTnCActivity` with the same extra. I collect its texts with `Start.texts` on the decor view and require that they contain "Syarat dan ketentuan ${wallet.name}" and "Hubungkan". I use containment there because the terms body probably holds more text that I don't want to pin. On the number page I assert that `tieMsisdn` is in the window via `Start.inWindow`. I also require exactly the two strings "Masukkan nomor yang terdaftar di ${wallet.name}" and "Hubungkan", in that order, since that page should be that small. I need to make sure `Start.texts` returns a list with a stable order, and check that it leaves out the empty edit field's text. I should launch the terms page after `clearNextStartedActivities`, and it probably starts nothing itself. Otherwise the later peek for the next started activity could pick up the wrong intent, so that still needs a look.